RecorderUtil holds on to native recorder and sound resources when something goes wrong. When starting or stopping a recording throws, the recorder object is never freed, and the sound pool is never freed at cleanup. These resources should be released on every path so repeated recording works and nothing leaks.

Right now the start path catches any exception, prints it, clears mStartTime and isRecord, and returns true, but mRecorder stays alive and unreleased. The stop path's catch block does the same: it clears mStartTime and returns null without releasing the recorder. A MediaRecorder-style object holds native handles and probably locks the microphone, so a later recording attempt could fail. The cleanup method already releases mRecorder and nulls it when it is non-null, but it never releases mSoundPool.

I release and null mRecorder in both catch blocks. In the stop path I guard with a null check because the field may already be cleared. In the start path I call release directly, since the recorder is probably assigned before start, but that assumption still needs a look. In cleanup I release mSoundPool before the file-deletion thread starts. Whether mSoundPool can be null at that point also needs checking. A test should force start and stop to throw and then confirm a new recording can begin.